The background frame-snapshot job still depends on a separate frame-extractor helper and its own request type. The rest of the player now runs through the main plugin class, so snapshots take a different path from playback. A snapshot should use the plugin's own retriever setup, including the request's cache key and headers, so that cached and header-protected media behave the same as in playback. The snapshot should come back as PNG bytes. Its current error behaviour must stay the same.

Today variant 1 of BackgroundTask casts its extra to a FrameRequest and calls VideoFrameExtractor.setDataSource with the request's headers and userAgent. It then pulls the frame with getFrameAtTime at timeUs using OPTION_CLOSEST and turns it into bytes through VideoFrameExtractor.prepareFrame and toBytes. The extractor helper is going away in favour of the plugin class, TorsaVanVideoPlayerPlugin. So the constructor should take the plugin as owner and a SnapshotTarget as the request. The source setup should go through the plugin's setRetrieverSource, which takes a cacheKey along with the headers. It probably lets the retriever read from the media cache that playback fills. The separate userAgent argument no longer appears in that call. Where a user agent comes from now still needs a look. The bitmap is copied with copyHardwareBitmap, probably to get a bitmap that can be encoded, and then written out with bitmapToPng. The Callable0 entry point is named call, so the override of invoke has to become call, or @Override will not compile.

I keep the rest as it is. A null frame still throws FlutterError "NO_FRAME" ("Failed to extract frame"), a FlutterError is rethrown, and OutOfMemoryError keeps its own handler. Variant 0 is left alone. Callers that build this task must now pass the plugin and a SnapshotTarget. A test should check three things: a frame near timeUs comes back as PNG bytes, a cached entry is read through its cache key, and a null frame still raises NO_FRAME.